After a successful login on the ticket detail screen, the code that handles the login result decides where to navigate by asking the story module's configuration. When the logged-in customer differs from the one stored before, the user should always land in the ticket wallet, not wherever the story module points. The ticket flow should not depend on the story module for this. The subscription refresh and the stored "user_logged_in" flag must keep working as they do now. The QR ticket screen's login handler needs the same treatment.

Today `TicketStateCollector` reacts to a `SuccessResult` with an OK user. It reads the previous customer id, falling back to `AppStorageUtil.cachedAppData?.tixxCustomerId` if reading fails. It sets "user_logged_in" to true and saves the user. Then it runs `fragment.unsubscribe()` and `fragment.subscribe(fragment, value)` in two launches, joining each in turn. If the customer id changed, it navigates to `StoryModuleConfig.ticketDetailDirections()`. So the destination is whatever the story module returns, which is the wrong owner for a ticket-flow decision.

I will navigate straight to the wallet with `ActionTicketDetailNewFragmentToTicketWalletFragment("", "", false)` and drop the `StoryModuleConfig` import. I could keep going through the config and change what it returns, but that keeps the coupling and could affect other callers. I am also switching to `unsubscribeLoggedInUser()` and `fragment.subscribeLoggedInUser(value)`, in line with the sibling `LoggedInUserCollector2`, which gets the same changes. Both launches stay joined, so unsubscribe still finishes before subscribe starts, and emit returns only after both. The `putPreference` calls become positional; the values stay the same. I still need to check that those two new names exist with these signatures and that the wallet action's argument order matches.

Edge cases: the comparison is a plain `!=`, so a null previous id with a real user id still navigates. A missing user, a non-OK status and an `ErrorResult` all still hide the loader and write false. Tests should check that a different customer id leads to the wallet action with empty strings and false, and that a matching id causes no navigation. They should also check that unsubscribe finishes before subscribe, and that the error paths write false.